Many callbacks, including ArgumentMapper.j, return their "nothing" result through the unclear field c05.a. A reader cannot tell that this is Kotlin's standard Unit value. The code should name that value directly so the return values read plainly and match across all callback classes.

In ArgumentMapper.j, a local typed as Unit is set from c05.a before the switch. Variants 6, 7, 11 and 12 return that local after calling into w74, and a comment describes the result as "the c05.a unit". The local is already declared as Unit, so c05.a probably just holds the Kotlin Unit singleton. I still need to confirm that, because callers may rely on getting that exact object back. I'm writing Unit.INSTANCE in place of c05.a and changing the comment so it names the same value. That keeps the local and its single point of assignment, so no case branch changes.

The same swap applies in the other callback classes. DispatchFunction2, DownloadItemContent and PlatformCompat already use Unit as a type. LayoutInvoker, ActionRunnable, ContributionTimelineItem, ScreenContentRenderer, ContentBuilder and SwitchFunction need an import of kotlin.Unit. I'll leave c05 in place until I've checked whether anything else still reads it. A test should check that each variant returning the unit gives back exactly Unit.INSTANCE, the same object, and that the w74 side effects still run.